When an incoming call comes from a number that has its own saved caller screen (under "VideoSave"), and the master switch for caller screens is also on, the call is handled twice: the screen service is started again and a second flash blink loop begins. Only one screen and one blink loop should run per ringing call. Errors while handling the broadcast are also silently swallowed, which hides real problems.

In CallReceiver's ringing path, the number first goes through the general handling that the "checkAllConService" master switch drives. The code then walks every entry in the "VideoSave" SharedPreferences. When a key equals incomingNumber, it repeats the same work: it starts the service and starts the flash. With the master switch on, both paths fire for a saved number. I could try to dedupe inside the service or inside the flash helper. The cleaner cause-level fix is to let the per-number branch run only when the master switch is off, because the general path already covers that number. So the key match also gets !mPreference.getBoolean("checkAllConService", true). The default true has to match however the master branch reads that key, and that still needs a look. A hidden number stays null and still never matches a key.

The broad try/catch stays so the broadcast never crashes, but the catch now calls e.printStackTrace() so failures show up, and I update the comment to say that. A test should save "555-0101" under "VideoSave" with flash enabled and the master switch at its default. It should then send RINGING and check that the flash is on and only one blink loop runs. Going back to IDLE should still stop the flash.